The text-input screen's setup code is cluttered with explicit view casts and a three-step construction of the length filter. This makes it harder to read. It should be tidied so it reads cleanly, while behaviour stays exactly as it is: same title, initial text, input type, length limit and confirm result.

Right now the activity casts each result of findViewById to TextView, EditText or Button. It also builds the length filter through two locals, lengthFilter and filters, just to pass a single-element array to setFilters. With a generic findViewById, which the project's compile SDK probably provides (that needs a check), the casts are redundant. The locals add nothing either. I'll drop the casts and inline the filter array in one expression. I'm choosing that over pulling out a helper because the filter is used only once.

Ordering has to stay the same. The filter is still installed after setText, so a longer initial text survives and only later edits are capped at lengthLimit. The odd "GETSTEINGLIMIT" key and its default of 1 stay untouched, because callers depend on that spelling. Other files changing alongside need a look in case they hold similar casts. A test should confirm an over-long initial text is kept, further typing is capped, and confirm still returns empty strings.